The app component's view model wiring still points at the old view model classes (account, catalog, inbox, listing, membership, price, rating, the core app view model), the old dispatcher and event-logger factories, and the old view model factory. The screens now use a different set of view models, such as the splash, login, bank account, notify-me, manage-address and category ones, so the shared factory cannot build what they ask for. The component should compile and register exactly the view models the screens use, each built with the dependencies its constructor takes.

Today the component builds sixteen view model providers from one shared `appRepositoryProvider` plus a separate `accountRepositoryProvider` and a separate `contentRepositoryProvider`. Most of them also take a `DispatcherProvider_Factory.create()` and often an `EventLogger_Factory.create()`. It then puts them into a `MapProviderFactory` of size 16, keyed by class, and hands that map to `ViewModelFactory_Factory`. The keys are the old types: `CategoriesViewModel`, `SubCategoryViewModel`, `ProductListViewModel`, `AccountViewModel`, `MembershipViewModel`, `MembershipCardViewModel`, `PriceViewModel`, `AppViewModel`, `InboxViewModel`, `RatingViewModel`. The map is also closed with `.b()`, not `.build()`, which probably does not compile against the builder.

The cause is that the wiring has not kept up with the classes the screens use. The factories I need to match are known. `LoginViewModel_Factory` takes an `AccountRepository`, a `SchedulerProvider`, preferences, the cache manager, the API service and the Contentful client. `BankAccountViewModel_Factory` and `NotifyMeViewModel_Factory` take a `CustomerRepository`, a `SchedulerProvider` and an `AppDispatchers`. So the scheduler argument moves to `SchedulerProvider_Factory` and the dispatcher or logger slot moves to `AppDispatchers_Factory`. The top-level factory becomes `ViewModelProviderFactory_Factory`, and the core entry becomes `RepositoryHolder`.

I keep the existing provider fields and their order and only change what each one builds. The comments carry real constraints. `appRepositoryProvider` is first assigned inside the category provider's call, and `dyManagerProvider` must exist before `orderViewModelProvider`. `accountRepositoryProvider` is assigned inside the account provider's call and must stay above `priceViewModelProvider`, which now builds the login view model from it. Renaming every field would be tidier, but it would touch the static accessors and everything else that reads these fields, and it would put that ordering at risk. So the field names stay for now, even though names like `membershipViewModelProvider` no longer describe their contents.

Argument counts change in places, and each one has to match its factory's `create` exactly. The splash view model drops the serializer and takes three arguments. The address view model takes only the repository and an `AppDispatchers`, not the six it gets now. The notify-me factory takes seven, ending in `AppDispatchers`, which lines up with the old product-list call shape. I also still need to check that `appRepositoryProvider` really satisfies the `Provider<CustomerRepository>` that the bank account and notify-me factories expect.

A few points need care. Two classes are named `CategoryViewModel`: the one under the home categories package is imported, so the other one under `categories.ui` has to be written fully qualified, both for its factory and as its map key. Otherwise the two entries would collide in the class-keyed map and one screen would get the wrong instance. Two providers come from classes named `PresenterFactory`, in `app.bankaccount` and `app.presenter`, and they are keyed to `AddUpiDetailsViewModel` and `CancelReasonViewModel`. That naming is unclear, and I still need to confirm those `create` methods really produce those view model types. The map has to keep exactly sixteen puts against its size of 16, and no key may repeat.

A test should build the component and request each of the sixteen keyed classes from the view model factory, checking that a non-null instance of the right type comes back. The two `CategoryViewModel` classes should come back as distinct, correctly typed instances, and a class missing from the map should still fail. A compile check alone would catch most argument mismatches, but the typed lookup is what proves each key maps to the right provider.